The source-type lambda in MapStyleState stores its captured binding and source id in fields named f$0 and f$1. These names say nothing about what the fields hold, so invoke() is hard to read. The fields should have descriptive names, and behaviour should not change.

Right now the lambda class holds two public final fields, f$0 and f$1. The constructor already names its parameters binding and sourceId and assigns them to those fields. In invoke(), f$0's loop.map is read. If the map is not null, styleSourceInfo is asked for f$1, and the result's getType() indexes into KINDS. With the opaque names, a reader has to go back to the constructor to see which field is the binding and which is the source id. I'll rename the fields to binding and sourceId so they match the constructor parameters and make invoke() read plainly.

This is only a rename. The null checks on map and on info stay as they are, and so does the KINDS lookup. Both fields are public, so anything else that reads f$0 or f$1 would break. I still need to check the project for external references to them. No other code changes with this, so probably none exist. A test only needs to confirm that invoke() still returns the same kind string for a known source, and null when the map or the source info is missing.